Several local names and a Runnable in the menu code are misleading. A generic "array" holds the saved markers, and the debounced task that fires the publication filter is called StartSearchLocations, although it has nothing to do with locations. Rename them so they say what they hold and do, and leave behaviour unchanged. Readers of the search and markers flow should not be misled.

In GarsatecMenu, ShowMarkersList fetches UserPreferences.getMarkers(true) into a variable named array. It checks it for null or emptiness and shows a NoMarkerSaved dialog in that case. The text watcher stores the typed text in _searchText, then removes and reposts a Runnable on _searchHandler, delayed by R.integer.delay_filter_publications. That Runnable is named StartSearchLocations, but the watcher's comment and the delay resource both say it filters publications. The name is probably left over from other code, and it misleads anyone tracing the filter. I rename the list to markers and the Runnable to StartFilterPublications.

The rename has to stay consistent. Both removeCallbacks and postDelayed must refer to the same field object, or the debounce stops cancelling pending runs. Nothing else in this class should change meaning. The null/empty check and the dialog stay as they are. The related files get the same naming cleanup, such as marker and intent in FragmentMarkersList and markers in UserPreferences.getMarkers. No test should see a behaviour difference.